Robolectric tests can fail or act on the wrong app when the utility library still holds the Application from an earlier test. Today each test that hits this re-initialises the library by hand. Every test should get the current app automatically, without per-test setup.

The push-click test calls Utils.init(RuntimeEnvironment.getApplication()) itself before logging in. Its comment explains why. On a device, the library's provider gives it the app once per start, and it keeps it in a static field. Robolectric makes a new Application for each test and creates providers only when asked, so the static field can still point at an earlier test's app. Fixing this in one test leaves every other test open to the same stale reference. The Ui helper is the common entry point: tests go through Ui.open and Ui.settle before anything that touches the library. So I'll have both call a private started() that hands the library the current application. Re-initialising on every call is cheap and means no test has to remember to do it. The manual call and the Utils import then come out of this test.

Now that the library points at the right app, more of the app probably runs as it would on a device. The MyHouseActivityTest case also changes with this. It drains whatever Ui.next(select) reports, such as Home asking a new user for interest tags, before tapping the row. Only then does it assert that the tap opened nothing. The push-click test still has to show that the right message screen opens without its own init.